Composables load localized strings through several helpers that do the same job under different names. There is ks3.C and ks3.B, and there is ComposableHelper.stringResourceFormat and ComposableHelper.formattedStringResource. The count labels in the schedule row still call ks3.C. I want every composable to use one clearly named string-resource call, with and without format arguments, so the UI code is easier to read and change. Rendered text must not change.

Right now ScheduleCountsRow builds both pill labels with ks3.C. The scheduled one uses dynamic_scheduled_count with this.count, and the unscheduled one uses dynamic_unscheduled_count with this.unscheduledCount. Each call passes the resource id, an Object[] of format arguments and the composer. Other composables do the same lookup through ks3.B (no arguments), ComposableHelper.stringResourceFormat or ComposableHelper.formattedStringResource. The only difference is the name, so anyone reading the code has to know that these are all the same thing. I'll switch every call site to ComposableHelper.stringResource, using an overload for the no-argument case. That beats keeping one of the older names, because ks3.C tells a reader nothing.

In this file only the call name changes. The arguments, the branch condition (unscheduledCount > 0 || this.scheduled), the group keys and the styling stay as they are. The same rename has to happen in IndexedIconContent, IconContent, TotalsLambda, CategoryComponents, LambdaDispatch, IngredientReorderList, BranchScreens and probably more files. I still need to check that the new helper formats its arguments the same way ks3.C did. A test should pin down that the label text for a given count is identical before and after the rename.